In ConsentEU, the two fallback branches that log a Firebase "anuncio_NOmostrado_load" event when the entry ad fails to load name their local Bundle "bundle2", although neither branch has a first bundle. That stray suffix makes readers wonder whether another event is being built or overwritten nearby. I want these branches to use the plain name the rest of the class uses, so the analytics code reads consistently and stays easy to maintain. Logged events must not change.

There are two else branches in ConsentEU. One is under the "OPEN AD no mostrado" comment and the other under "Inters no mostrado". Each builds a Bundle called bundle2, puts ITEM_ID "interstitial_entrada" and ITEM_NAME "anuncio_NOmostrado_load" into it, and logs it with analytics.logEvent as SELECT_CONTENT. It then starts Main if mainLaunched is false. Neither branch declares any other bundle, so the "2" means nothing. It probably came from copying code that did have two bundles. I am renaming the local to bundle in both places, since that is most likely the name the other event-logging spots in the class use. I still need to check that.

This is only a rename of a local variable, so behaviour does not change. The event name, the parameters and the navigation to Main all stay the same. The one risk is a name clash. If a variable or field called bundle were already in scope in either branch, Java would reject a local redeclaration, or the local would shadow the field. So I will check the enclosing methods before changing anything, and the compiler will confirm it. I am not merging the two identical blocks into a helper. That is a larger refactor than this cleanup needs. No new test is needed. At most, a check that the same SELECT_CONTENT event with the same two parameters is still logged in both failure paths.